The app permissions section still calls its layout-node setters through the `compose.locals.Updater` helper. The other Compose screens are moving to the shared `v0.h1_2` updater. This section should use the same helper as its siblings, so that one set of call sites is not left on the old import.

Right now the column's content block in `AppPermissionsSection` pushes the column measure policy and the resolved composition-local map onto the node. It does this with `Updater.a`, passing the setters `ComposeUiNode.Companion.g_4` and `f_4` and the current composer. After that, the composite-key-hash block is applied through `emitKeyedGroup` whenever the composer is inserting or the remembered value differs from `hash1`. `LanguageSettingsScreen` and `StoreLinkContent` are being switched to `v0.h1_2.a` with the same arguments, so this file has to follow. Otherwise it keeps depending on `compose.locals.Updater` on its own.

The fix only swaps the import and the two call sites to `h1_2.a`. I keep the argument order, the setter fields and the keyed-group logic exactly as they are. I am not inlining the setter calls, because a shared helper is the pattern the other screens use. Before this can work, I still need to confirm that `h1_2.a` has a signature compatible with `(Object, Function2, Composer)`. I also need to check whether any remaining files still import `Updater`. A test should render the section and assert that the title, description and button lay out as a column, just as they do today.